When Remote Config delivers a custom ads or screen ads setting that is not valid JSON, the splash screen saves it over the stored settings anyway. Later launches then have a broken ad list. The splash should keep the settings it already has, just as it does when the fetch fails, and still open the home screen.

Right now the splash logs latestAdsStr and latestScreenStr and then, if adUtils is set, writes them as "custom_ads_update" and "screen_ads_update". Nothing checks that they parse. A truncated value like {"list":[ therefore gets stored and reaches the Global ad-list calls in reserOtherData. My plan is to check before anything is stored. I parse both strings with Global.gson into the same types the app reads them as, CustomAdsList and ScreenAdsList. If either one throws JsonSyntaxException, I call reserOtherData() and return. That is the same path a failed fetch takes, so the splash still moves on to MainActivity using the stored lists. I considered catching the parse error later, where the lists are read. I rejected that because the bad string would still be persisted and would fail again on every launch. I also reject both values together on a single bad one rather than keeping the good one, which keeps the stored pair consistent. I'm not sure how Gson treats an empty or null string here; it probably yields null without throwing, which the current storing path already accepts.

For tests, I move the ExitScreenTest config-server helper into AppHost as serveConfig and endConfig so the splash test can reuse it. The new test serves malformed values for both keys, then asserts three things: home opens, both stored keys are still empty, and the first custom ad is still "Music Player app".